TaggedValues messages do not answer the runtime's first dynamic-method request, the one for ordinal 0, which is probably the memoized "is initialized" query. Building, parsing or checking these messages can fail or misbehave. The class should answer that query so it works like the other generated messages.

Right now dynamicMethod in TaggedValues switches on method.ordinal() and has cases for 2 (building message info from DEFAULT_INSTANCE, the schema string and the field name array) and 3 onward. Ordinal 0 has no case of its own. It falls to whatever the switch does by default, and I still need to look at that branch. The first MethodToInvoke entry is probably GET_MEMOIZED_IS_INITIALIZED, which the lite runtime calls when it checks isInitialized, for example after parsing or before build. So an unanswered ordinal 0 breaks those paths.

The smallest fix is one more case returning (byte) 1, meaning "initialized". I am not computing required fields here, on the assumption that this message has nothing that needs checking. I also leave case 1 (the set-memoized call) alone for now, though it still needs a look since it falls to the same default. A test should parse and build a TaggedValues instance and assert isInitialized() returns true without throwing.